The chat-room event listeners take their payload as an untyped Object and cast it inside onEvent. A mismatched payload only shows up at runtime as a ClassCastException. Each listener should declare the payload type it handles, so the compiler catches a wrong pairing.

Right now ValnoToBroadcastForwarder extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). Its first step is to cast to ValnoToBroadcast, and its own comment says any other type throws ClassCastException. Null passes the cast, and the event is dropped when the manager's listener is null. The same pattern runs through every sibling listener: GuessWordListener, FlippedValuesListener, the ValnoTo forwarders, the kick-out forwarders, the red-packet listeners, SeatsChangeListener and others. So the fix belongs in the base class, and this file alone isn't enough.

My approach is to have the base listener take a type parameter and each subclass bind it. For this forwarder that means ChatRoomEventListener<ValnoToBroadcast> with onEvent(@Nullable ValnoToBroadcast). I leave the existing cast in place. It is now redundant but harmless, and the body otherwise stays as it is.

The base class and the code that registers or dispatches these listeners still need a look. Those call sites have to pass matching types, and any raw usage left there would hide mismatches again. Null payloads are still accepted. A test should check that a ValnoToBroadcast reaches the manager's listener unchanged and that nothing happens while no listener is set.